Click handlers across the app, including the logout button in CardController's view binding, still dispatch events through the old common.shared.helpers.Helpers utility. Dispatching should go through the app's own shared utility so one module owns the event-dispatch helpers consistently.

Today the start view's DebouncingOnClickListener in CardController_ViewBinding calls Helpers.Functions.dispatchAction with target.getActivity() and a fresh LogoutEvent. The behaviour is fine; the problem is the dependency. The dispatch helper is being consolidated into app.common.util.Extensions, which already exposes helpers like findTripById. So I swap the import and call Extensions.Functions.dispatchAction with the same arguments. I am not adding a shim or keeping a delegating Helpers alias, because every caller is being switched at once and one path is clearer than two.

Other callers need the same edit: the other view bindings, LocationRequestClickListener, ActionLinkSpan, a Kotlin file importing dispatchAction directly, and TripTest and HighlightDetailTest. BadgeReceivedController's handleTouch becomes handleTouchFeedback. The Extensions signature probably matches Helpers, but I still need to check that. A test should confirm that tapping the start view still posts a LogoutEvent through the activity.